In the test host, an app that reads a recording's length through MediaMetadataRetriever only gets an answer if the host happened to scan storage after the file was written. The scan runs only at the end of one host step, only walks external storage and the app's files directory to a fixed depth, and misses anything written since. A recording made and then listed in the same step shows no length. The metadata reader should report a WAV or MP3 file's duration whenever the app asks, from the file as it is then, like a real decoder.

Today the host answers duration queries in two different ways. For MediaPlayer it installs a media info provider that reads the data source's path by reflection and computes the length from the file on demand, which always reflects the current file. For MediaMetadataRetriever it does something else: scanMediaFiles walks Environment.getExternalStorageDirectory() to depth 5 and the app's files directory to depth 4, and for every file whose length-and-lastModified stamp differs from the one recorded in knownFiles and whose duration it can compute, it calls ShadowMediaMetadataRetriever.addMetadata with that duration. That scan is called only at the tail of one branch of act, after the back activity is restarted and resumed.

The cause of the missing lengths is that push model. Anything the app writes and then inspects before the host reaches that call has no registered metadata, so extractMetadata returns null. Files outside the two roots or deeper than the limits are never seen at all, and the knownFiles cache exists only to keep the eager scan from redoing work. The data is fundamentally a function of the file at query time, which is exactly how the MediaPlayer side already works.

So I want the retriever to pull instead of being pushed: a shadow of MediaMetadataRetriever, registered in the class-level @Config, that extends ShadowMediaMetadataRetriever and overrides extractMetadata. It asks the parent first so anything registered explicitly still wins, and only when that is null, the key is METADATA_KEY_DURATION and a data source has been set does it compute the length. Extending the stock shadow rather than replacing it keeps setDataSource and every other key behaving as before. I need to confirm the parent keeps its data source in a field named dataSource of type DataSource, since I read it by reflection; that probably holds but deserves a check. To share logic with the player provider I'll add a durationMs overload taking a DataSource that pulls its string, turns a file: URI into a path, and delegates to the existing path-based durationMs. The player's provider then calls that overload, and pathOf goes away. With nothing left to populate, scanMediaFiles, scan, knownFiles and the call in act all go.

Edge cases: no data source set gives a null source, so I return the parent's null. A non-duration key passes straight through. A file that is not WAV or MP3, or a source that is not a plain path (a descriptor or content URI), should make durationMs return -1, in which case the original null comes back; I should check the path-based helper copes with those strings without throwing. Because each query rereads the file, a recording overwritten in place gives its new length with no staleness tracking.

While here I'll tidy two small spots in act and describe: compute the "acts on a view" test once into a boolean rather than matching the regex twice, and guard the extras loop with a plain null check instead of iterating an empty TreeSet.

A test should record a file and immediately read its duration through MediaMetadataRetriever with no intervening host step, expecting the computed milliseconds; read a file placed outside the old scan roots; confirm a non-audio file and a non-duration key still yield what the stock shadow gives; and confirm metadata added explicitly through addMetadata still takes precedence.